The setters in RootFieldInjector for SelvoNexDialog still write to field names and a disposable type that the dialog no longer has. The injector should set the dialog's current disposable, URI source and repository fields using the RxJava CompositeDisposable type, so injection compiles and works again.

Right now setErrorReporter takes an h.a.w.a and assigns it to instance.errorReporter. setUriSource writes instance.imageLoader, and setRepository writes instance.repository. Other classes are moving to the standard io.reactivex imports, and the dialog's fields probably now go by disposable, uriStore and activityEntitiesRepository. SettingsPresenterImpl already uses that naming for its disposable and activityEntitiesRepository. So these assignments point at members that no longer match. I'll change the parameter type to io.reactivex.disposables.CompositeDisposable and retarget the three assignments. I'll keep the public setter names, because generated component code probably calls them by name, and renaming them would ripple further. setSchedulerProvider needs a look to confirm its field name still matches. The comment on setRepository says the reference is stored without copying and without a null check, and that behaviour stays. The class comment says the fields must be visible from this class, so I should check that the dialog's renamed fields aren't private. A test should inject each dependency and confirm the dialog holds the same instances.